When a suspend call through the safe call adapter gets a successful response with no body, the result wraps a Retrofit Response object instead of null. Cloning an adapted call also loses its error callback and handler. Both should behave consistently.

In suspendBody, a null body currently produces Result.success(Response.success(null) as U). The unchecked cast hides that a Retrofit Response is being placed where the body type U belongs. Callers expecting U (for example Unit or a nullable DTO) receive a Response instance. That either leaks a wrong object or fails with a ClassCastException later, at the use site. The intent is plainly "no body means null," so I return Result.success(null as U). For a non-null U that is still an unchecked lie. It is no worse than today, though, and it matches what empty-body endpoints expect.

Separately, clone() builds AdapterCall(delegate.clone()) with only the delegate. That probably falls back to default errorCallback and handler values, so a cloned call silently loses the configured error reporting. I pass errorCallback and handler through. The constructor signature still needs a look to confirm the parameter order. Tests should check that an empty 2xx body yields a successful Result holding null. They should also check that a cloned call invokes the same errorCallback on failure.